The InMobi native adapter no longer matches the reworked native adapter base class. It still overrides the old bind, payload and native-view hooks and writes to the old field names. Its payload also carries the ad unit's version where the engine now expects the mediator SDK. The adapter should plug into the new lifecycle and report the mediator, so InMobi native ads are prepared and described the same way as other networks.

Right now the adapter builds a fresh NativeAdStore in its constructor and again in bindNativeAd, and stores both it and the InMobiNativeWrapper in nativeAdStore and adUnit. createAdUnit builds the AdPayload from adUnit's id and getVersion(), and getNativeView simply returns null. The base class has probably moved to prepareAd and createAdObject, with jsonEncoder and adConfig as its fields and no native-view hook, so these overrides no longer line up with it. I want to rename rather than keep adapter shims: shims would leave two sets of state that could drift apart. The store still goes into the encoder slot, and the wrapper, which presents the ad through BaseAdPresenter, goes into adConfig.

The payload now takes adConfig.getMediatorSdk() as its second argument, which the wrapper reads from its AdInstance. The ordering rule still holds under the new names: createAdObject dereferences adConfig, so it must run after prepareAd. I keep the empty verification string and the fresh store on every prepare, so no entries leak from an earlier ad. Other network adapters and the engine's call sites probably need the same renames, and that still needs a look. Tests should check that after prepareAd the payload has the placement id and the mediator SDK, and that each prepareAd installs a new encoder.